When the TV film list is collapsed, a small floating button should stay on screen so the user can bring the list back. The service that manages this button drives the floating-window library through calls whose meaning is unclear, so it is hard to tell whether a given call opens or hides the button. The button should appear whenever the list is collapsed and no chat, video list or new-chat screen is in front. It should hide whenever the list or the remote video dialog is shown. Tapping it should reopen the list.

The service toggles the floating window in several places. These are the startup path, resumeWindow, showWindow and the handler that pops up remoteVideoDialog. Each does it with StandOutWindow.b or StandOutWindow.a, passing this (or InMiService.this), RemoteControlWindow.class and id 0. From context, b is always the hide step, wrapped in try/catch. a is the show step, gated on InMiApplication.chatForeground, videoListShowing and newChatShowing all being false. Those single-letter names are unclear, though. The StandOutWindow class the new floating-button window extends is in wei.mark.standout. Its plain static entry points for opening and hiding a window by class and id are show and close. So I'm calling those directly, and the code will say what it does.

I'm keeping every call site and its guard exactly as it is. Only the method names change, so the conditions for when the button shows or hides stay the same. The close calls stay inside their try/catch, because close can run when the window was never opened. The gated show calls stay unwrapped, as they are now. I considered adding a small wrapper in the service to hide the library, but eight direct calls don't justify it. Using the library's own names is clearer.

The window class needs a layout with the button, a click handler that asks the service to resume the list, and fixed placement on the right edge. The service probably also needs the sendResumeCommand entry point that the button calls. The manifest probably has to register the window as a service with the overlay permission, and that still needs a look. Tests should cover four cases. Show must not happen while any of the three flags is set. Opening remoteVideoDialog must close the button. A close with no open window must not crash. Tapping the button must bring the list back and hide the button.